Some composable callback parameters have vague names. Content in FilmsWithActorsScreen takes a parameter called function, and RectangleButton takes a focus callback called isFocused, which reads like a boolean. Callers cannot tell what these callbacks are for. Rename them to describe the event they handle, and keep behaviour unchanged.

In FilmsWithActorsScreen, the private Content composable takes a `function: (VideoItemModel) -> Unit`. It wraps it as `{ function(model) }` for each grid item. The screen passes a lambda that navigates to DetailVideoScreenDestination with the item's videoUrl. Nothing is wrong at runtime. The name is the problem: it says nothing about when the callback fires. The Compose convention is `onXxx` for event callbacks, so I'll call it `onVideoItemClick`, which matches the item-tap behaviour. RectangleButton has the same problem with `isFocused`. I'm renaming it to `onFocusChanged` along with its KDoc and its comment about the remember key.

This is a rename only. Content is private, so its one call site is in this file. RectangleButton is public, though, so any other callers that pass `isFocused` by name probably need updating, and I still need to check for them. No behaviour changes, so existing tests only need to compile against the new names. A UI test could confirm that tapping an item still navigates with the item's videoUrl.